During sign-up, the login flow shows the terms-and-conditions screen, and the user is not logged in until they accept. If the device is rotated while the terms are showing, the recreated screen has to still accept on behalf of the same pending user. Otherwise the user can get stuck or lose their login. The login test should cover rotation at that point so a regression is caught.

Today the test in LoginActivityTest builds TermsAndConditionsActivity from the started intent with setup().get() and keeps only that activity instance. It checks that no user is logged in yet and that the WebView loaded a locale-specific data_consent page answering 200. It then reports the page as loaded through the ToCwebViewClient callback and clicks accept. With only the activity instance, the test cannot recreate it, so it never proves that the pending user's state survives a configuration change. That state probably comes from the intent or from saved state, which still needs a look.

I will keep the ActivityController instead of the activity. The first page checks run through termsController.get(), and then I call recreate() before the WebView callback and the accept click. That way the accept is exercised on the new instance, which is the case that matters. I will not build a second activity from the same intent, because that would skip the recreate path and its saved state. The ResetPasswordActivityTest helper moves to returning controllers in the same way. The assertions after the click stay as they are and should still confirm that the user ends up logged in.